The shared composable lambda dispatcher fails when it reaches the outgoing scheduled-email item and the chat context menu. Both screens need to render again through this dispatcher, because the mail outbox and the chat list are unusable while these two entries are broken.

Right now cases 15 and 25 in `ComposeLambda.invoke` cast `p1` to `Composer` before handing it to `MailScreensKt.showOutgoingItem` and `ChatScreenComponents.ChatContextMenu`. Those two callees probably declare their composer parameter as `y0.f0_2`, a type whose name is unclear, rather than `Composer`. So the call doesn't match their signature, and these two branches break while the others are fine. I want to cast `p1` to `y0.f0_2` at just these two call sites. I don't want to change the callees' parameter types, because that would spread to every other caller of those functions. The remaining cases keep their current casts.

One risk still needs a look. The object that actually arrives as `p1` has to be an instance of `y0.f0_2`, or the new cast will fail at runtime instead of at the call. I also want to scan the other cases for callees with the same signature. A test should drive cases 15 and 25 with a real composer and confirm both render without a cast error.